Tidy up redundant expressions in MainActivity that make the code harder to read without changing anything. The double-dash check runs the same regex twice. The report date calls toString() on a value that is already a String. The total row of the frequency table builds an empty string by concatenating two empty literals. All output and behaviour must stay exactly the same.

The input validation tests texto.matches("(.*)--(.*)") twice, joined by ||. The two operands are identical, so the second test can never change the result. It only makes a reader look for a second pattern that isn't there. In the PDF code, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In the Total row passed to addRow, the argument ""+"" is just "". I'll collapse each one to its plain form. A different second pattern for the check, such as a leading or trailing dash, might be worth adding, but that would change which entries are rejected, and this task is about cleanup only.

There are no edge cases beyond keeping semantics identical. "3--4" must still show the same Toast. The date paragraph must still print in yyyy-MM-dd HH:mm:ss. The Total row keeps the same cell values. The known empty-list IndexOutOfBoundsException on renglones stays as it is here, because it is out of scope. The same kind of cleanup goes into DBManager and DatosNoAgrupados, where there are redundant casts, String.valueOf calls and "" prefixes. For those I should confirm that integer division can't creep in, since lista holds doubles. Tests should pin down that "3--4" is rejected, that "3-4.5-7" adds 3.0, 4.5 and 7.0, and that the Total row is unchanged.